On a settings switch row, setting the name puts the text in the address slot, and setting the address puts it in the name slot. Labels show up in the wrong place, and an empty name hides the wrong text line. Each setter should update its own field.

In SettingSwitchBinding2, setNameValue writes to addressValue and marks dirty bit 2L. setAddressValue writes to nameValue and marks 8L. The notifyPropertyChanged ids in the two setters are different, 101 and 107. The fields and their dirty bits are swapped, so the binding pass pairs each value with the other view. With an empty name, the row then shows "Vibrate" in secondaryText and hides primaryText. What we want is "Vibrate" as the primary text with the secondary line gone.

The fix is to swap the field and the dirty bit in each setter. setNameValue should set nameValue and 8L, and setAddressValue should set addressValue and 2L. I'm not changing the notifyPropertyChanged calls, because I have no evidence those ids are wrong. I'll swap the field and the bit together. Swapping only one of them leaves the row rebinding the wrong slot. The widget test should assert that primaryText reads "Vibrate" and that secondaryText is GONE when the name is empty.